Many of the business classes that turn a "&"-separated filter string into query conditions use the same copied regular expression to spot "prop [not] in (...)" terms. If that recognition rule ever changes, every copy has to be found and edited by hand, and the copies can drift apart. The rule should live in one place next to the code that builds those conditions, and the classes should use it from there. Filtering behaviour must stay exactly the same.

Each filter loop splits the string on "&". It tests every piece against "(?s)\s*[\w.]+\s+(not\s+)?in\s*\(.*" and, when that matches, hands the piece to BoundCondition.addWhere. Otherwise it falls back to splitting on "=". In this class the literal appears three times, and the sibling Bizc classes for the Jggl and Dxgl modules have the same literal. JgxmbzBizc ORs it with an indexOf("=") < 1 test. BoundCondition already owns the parsing of these conditions through toSql and match, so the question of what counts as an in-list belongs there too. I'll add a small static predicate to BoundCondition that wraps the same regex and call it at every site.

I'm not folding the whole loop into a shared helper. The else branches differ between callers: some check indexOf("=") > 0, some > -1, and one combines the tests. They also pass different aliases, either the entity name or "zb". Keeping only the predicate shared leaves each caller's fallback as it is. The pattern has to be copied exactly, including "(?s)", so in-lists that span newlines still match. A test on the predicate should cover "a in (1,2)", "a.b not in (x)", leading whitespace, a multi-line list, and non-matches such as "a=in(" or "ain (".